The image download address (server, port and common download path) is hardcoded as a literal string in many adapters and fragments. Moving to another server means editing every copy and risking a missed one. Every screen that shows images should take this prefix from one shared definition.

At present, LvHabigoChoiceAdapter keeps mImageUrlHeader as a literal pointing at the common download endpoint, ending in "filePathName=". The same literal is pasted into the friend, gift, notice, group-chat, group-member, album and praise/record screens, and each one appends an avatar, icon or picture path to it. Nothing ties these copies together, so changing the host or port means editing each one. I'll point every copy at CommonApi.downloadWithNamePath in the api package, which probably already sits beside the other endpoint definitions, and leave the appended path exactly as it is. It needs a look first to confirm that its value ends with "filePathName=" the same way the literal does.

I want a field reference here, not a helper method. It is the smallest edit, and because each call site still builds its own URL, the tags set for recycled views keep their current form. A test should check that the URLs built in these screens exactly match what the literals produced before. I also need a project-wide search for any literal left over.